When a Umeng push arrives whose extras carry no "id", the service still acts on the id from the previous message, because that id lives on the service and is never cleared. The push SDK reuses one service instance, so a plain message can open or track the wrong news item. A message without an id should be skipped and post no notification. A message with id "0" should still open the main screen, and its click and dismissal should still be tracked as they are now.

In the message handler, UMpushIntentService logs the title, text and extras. It then loops over msg.extra and sets pushNewsId when it finds the "id" key. pushNewsId is a field, not a local, and the code only ever assigns it inside that loop. So when a message has no "id" key, the value from the last message that had one is still there. With one long-lived service instance, the one the push SDK starts every time, a bare message inherits the earlier id and is handled as if it pointed at that item.

The code hints at another fix: turning pushNewsId into a local. Other parts of the service probably read the field after the loop or in later callbacks, though that still needs a look. Changing its scope could break them. The smaller fix is to set pushNewsId to null inside the existing msg null check, just before the loop. Then every message starts clean, and a missing key means "no id". I will leave a comment there saying why, and drop the old comment that described the leak. The code that runs after the loop must treat a null id as "skip", which the requirement says should hold. I will confirm it rather than assume it.

The current test hides the bug. Its deliver helper builds a fresh service for every call, so the field is never reused. I will keep one service in a field, create it once in the test, and have deliver take the message text and call onStartCommand on that same instance. With notification mode on, the test sends the id "0" message and then a message with no id. It then asserts that exactly one notification exists, titled "Morning". The existing checks on the open intent and the tracked events should stay as they are.